SplashReporter and AdEventReporter each assemble their report URL by hand: a LinkedHashMap of parameters and a RequestInfo handed to ReportManager. The same boilerplate is repeated in several places. Each report should go through the one shared reporting path, keeping its own source tag.

Right now the splash step report fills a LinkedHashMap with event "splash", slotId, step and cost, calls RequestInfo.replaceParams on ApiUrls.reportUrl and sends it with source "splash". AdEventReporter does the same for "load_failure". AdReportUtils already has a private send that does this from key/value varargs, but it always tags the request with its SOURCE constant, "sdk_event". That is why these callers can't reuse it. If I routed them through it as it stands, their source tag would change.

So I'll add a public overload of send that takes the source as its first argument. The private send delegates to it with SOURCE, so existing callers keep "sdk_event". Splash and load-failure pass a null AdModel, so I need to check that the null path in the shared method only skips the ad fields. Its empty-reportUrl early return is fine; AdEventReporter keeps its own check anyway. Probably worth a test that the URL parameters and the source match the old output for both reporters.